The app crashes with a missing-method error on older Android releases as soon as it posts its ongoing status notification or a message notification. Notifications should work across every Android version the app supports, not only the newer ones.

In both places where NotificationHelper builds a notification, it finishes the Notification.Builder chain with build(). That method only exists from API level 16. On API 11 through 15, where Notification.Builder exists but build() does not, the call fails at runtime. The ongoing notification is built once and then has its flags set to FLAG_ONGOING_EVENT. The second notification is built first and then given sound and vibration when its text differs from the app name. I want all of that to stay as it is.

The smallest fix is getNotification(). It is available from API 11 and on newer releases simply delegates to build(), so current devices behave the same. It is deprecated, which probably brings lint warnings. Moving to NotificationCompat is the alternative, but it would mean adding a dependency, so I'm leaving it out. I still need to check the rest of the project, including the minSdk and any other build() calls. A test should post both notifications on an API 15 device and on a recent one, and confirm that neither crashes and that the first one still cannot be swiped away.